The community screens hold their Compose state under an unclear type name, `androidx.compose.runtime.D0_2`, instead of the standard `MutableState` interface. That makes these handlers hard to read and hard to use with ordinary Compose code. They should refer to Compose's mutable state type directly, and behaviour should stay the same.

StateUpdater is a shared Function0. It keeps an int kind and one Compose state, and kind decides which value gets written when it is invoked. Both the field and the constructor parameter are typed as `androidx.compose.runtime.D0_2`. It is unclear what that name refers to. The same type shows up throughout the community package: ClearFlagAction, ResetFlagAction, DismissAndInvoke, TopAppBarMenu, PostDetailStateUpdater, the CommunityComposeSlot kind-6 constructor and cast, and several Kotlin item classes. So I treat this as a cross-cutting rename to the `MutableState` interface, not a local fix.

For StateUpdater, I add the import and retype the `state` field and the constructor parameter. The `kind` logic stays as it is. I prefer the interface over a concrete state implementation because these classes only read and write `.value`. Any call site that passes in the old type still needs a look, and so do the other files not covered here. A compile check, plus a test that each kind still writes its expected value through `MutableState`, should pin this down.